In MenuManager, the two methods that serialize menu lists wrap the result in a needless temporary: a `result` local is declared, assigned from Utils.unMenuJson, then returned. This is clutter that makes small code harder to read. It should be tidied with no change in behaviour, as part of a wider readability cleanup.

Both methods build a CodeEntity<List<MenuEntity>> with code 1 and a success message. One gets "返回成功" and serializes it with the local gson. The other gets "操作成功" and serializes it with a fresh Gson. Each then declares `String result` outside the try, assigns it from Utils.unMenuJson(json) inside, and returns it straight away. The catch returns ProxyUtils.toJson(0, "返回失败"). The variable is never read anywhere else, so it is only ceremony. I'll return the unMenuJson call directly inside the try.

I'm leaving the catch branch, the messages and the Gson choice alone. Merging the two near-identical blocks into a shared helper is tempting, but it goes beyond the point of this pass. The same cleanup of redundant locals and renames is happening in App, PrinterService, TableManager and InternetUsersTest. No new test is needed. Any existing check should still see the unMenuJson output on success and the code-0 "返回失败" JSON when unMenuJson throws.